Every time a store is opened, a new database connection can be created and swapped in, even when the one the stores already share is still open. The shared connection should be reused as long as it is open and reopened only when missing or closed, so stores stop churning connections.

Today `BaseDatabase.open()` builds a new `RuleDbHelper` and calls `getWritableDatabase()` whenever either `helper` or `database` is null. A fresh store probably starts with a null `helper` while the shared `database` is already set, so opening it replaces a perfectly good connection, and the earlier one is probably left open. Only when both are set does it check `isOpen()`. I am splitting the two concerns: create the helper only if it is missing, then fetch a writable database only if `database` is null or closed. That keeps an open shared connection untouched and still covers the closed case.

Because the connection is probably static and outlives a single Robolectric app, a stale handle from an earlier test could leak into the next one. A test `Application` should close and clear it in `onCreate`, and the test config will probably need to point at it. In `StartTest`, after `saveRule`, I assert with `assertSame` that `Storage.store().getDatabase()` returns the same connection, and that it is open.